The sound-note tests drive the player only through the controller, with a bare playback view model connected to the service. Nothing checks that the real sound-note screen works: that its play button shows the playing state and toggles the tone, or that the toolbar's volume item opens a popup whose slider changes the output level. A broken wire between the screen and the player would go unnoticed. The tests should open the actual screen in a host activity and drive play/pause and volume through its widgets. They should still assert on the samples written to the audio track.

Today `open` creates the `SoundNoteService`, binds it, registers the binder with the shadow application, and then connects a fresh `PlaybackViewModel<SoundNoteController>` by hand, passing `SoundNoteService::sendEndPlaybackBroadcast`. After idling it hands back the controller from the `LocalBinder`. The tests then call `player.getController().setVolume(50)` or read `player.isPlaying()` directly. So the only code exercised is the service, the controller and a bare view model. The fragment, its play button and its volume popup never run. Those are the parts a user touches.

I want `open` to bring up the real `SoundNoteFragment` instead of a loose view model. The fragment needs an activity with a support action bar, because its volume item lives in the toolbar menu. It also needs a container id to attach to. I'll add a small public static `Host` extending `AppCompatActivity`. It sets `R.style.AppThemeLight` before `super.onCreate`, because AppCompat needs an AppCompat theme. It builds a vertical `LinearLayout` holding a `Toolbar` and a `FrameLayout` with id `R.id.main_content`, calls `setSupportActionBar`, and adds the fragment with `commitNow` so the views exist straight away. Then `Robolectric.buildActivity(Host.class).setup()` replaces the view-model line, and I keep the activity in a `screen` field. I could keep the manual view model and only inflate the fragment's layout. That would skip the fragment's own connection path and its menu handling, which is exactly what I want covered. The shadow binding set up just before stays in place, because the fragment's view model will bind through it.

In the play test I check that `player.isPlaying()` and the `R.id.play_btn` view's selected state agree after opening. Then I click once and expect both to be false, and click again before recording the 523.25 Hz tone. That way the recording also proves that resuming from the button restarts audio. The volume test clicks `R.id.menu_sound_volume` and takes the popup from `shadowOf(app).getLatestPopupWindow()`. It finds `R.id.volume_seekbar` in that popup and sets its progress to 50, and the 0.25 peak-ratio assertion stays. Whether the menu item really inflates as a clickable view under Robolectric, and whether the seek bar's listener reacts to a programmatic `setProgress`, both need a look in the fragment. If the listener ignores non-user changes, the test would fail and show it.

I'm also dropping the stray `record()` before measuring `full` in the volume test. The first `record()` call there already measures after opening, so the extra one was redundant. This has to be confirmed against what `record` clears and waits for.

The audio listener writes `written` from the track's callback and the test thread reads it. With a real screen driving playback, the writes may come from another thread, so I'm making `written` volatile. The tone array is already guarded by `synchronized (tone)`, but the counter may be read outside that block. Separately, the `RuntimeEnvironment` import sits oddly among the androidx imports, so I'll move it next to the other Robolectric imports. The `PlaybackViewModel` import goes, and imports for `Bundle`, the widgets, `AppCompatActivity` and `Toolbar` come in.

The tests should pin down a few things. The button's selected state matches the player's state in both directions. A pause followed by a play still yields the chosen note. A slider position of 50 scales the peak to a quarter. The last point probably means the volume curve is squared, though I'd confirm that in the controller rather than assume it.